In the settings menu, the code behind the first tab (tab 0) describes it as an "audio" tab: its drawing method and the comments on its row layout and slider button placement say "audio". We understand that tab to be the auto tab, so a reader is pointed at the wrong feature. The wording around tab 0's drawing and layout should name it the auto tab. Nothing the player sees should change: rendering, layout and input stay exactly as they are.

Today, when `SettingsMenu.currentTab` is 0, the draw switch calls `drawAudioTab(g)`. The constructor lays out tab 0's rows from `panelTop + 30`, 20 px apart, and a comment says these are "audio rows", with toggles on rows 0, 1, 3 and 5 and level sliders on rows 2 and 4. The minus and plus buttons in `levelPositions` are placed 5 px below rows 2 and 4, and that comment also says "audio rows". We take tab 0 to be the auto tab, so these names are misleading.

I'll rename the private method to `drawAutoTab` and update the switch that calls it. I'll reword both layout comments so the rows belong to the auto tab. I'll keep every offset and row number in the comments as they are, because the code still computes exactly that layout. I'm deliberately leaving the fields `audioPositions` and `audioRowSelected` unrenamed for now. They are probably used in input handling and other drawing code, and renaming them would spread a wording fix across much more of the class. That makes the field names and the method name disagree for now; a later pass may want to reconcile them.

The method is private, so any callers must be in this class. I'll still search the class for other uses of the old name, in code or comments, so nothing is left dangling and it compiles. Behaviour must not change: the blink condition on `audioRowSelected[0]` with `GameCanvas.frameCounter % 4` and the switch cases are untouched. A check should confirm that tab 0 still draws and blinks as before and that the slider buttons land at the same coordinates.